IdleWatcher refers to an IMAP type and method by unclear short names, com.sun.mail.imap.e and g(), that do not correspond to the public JavaMail API. The email poller's IDLE watcher should compile against the standard IMAP folder API so that push notification of new mail works reliably.

Right now IdleWatcher stores its idle handle as com.sun.mail.imap.e and, in its run loop, calls g() on it for as long as service.idleWatchers contains the watcher. Those names are unclear and are not the public JavaMail API, so the class is tied to something fragile. The supported way to block until the server reports activity is IMAPFolder.idle(), so I am typing the field and the constructor parameter as com.sun.mail.imap.IMAPFolder and calling idle() in the loop. The retry behaviour in the catch block stays as it is: wait timeout ms, query the folder, then loop again.

Whoever builds IdleWatcher probably passes the old type today. That caller, probably in EmailPoller, needs a look so that it hands over the folder cast to IMAPFolder. A test should check that idle() is called repeatedly while the watcher is in idleWatchers, and that the loop exits once it is removed.